The passport screens report pingbacks through the shared Pingback2 helper under several overlapping method names. Clicks go through click or sendClick, page impressions through show or sendShow, and the three-argument cases through sendEvent or a three-argument sendClick. Different pages pick different names for the same kind of report, so the calls are hard to audit and easy to get inconsistent. The set-password-after-phone-verification page should report through the same consistent helper names as the other passport pages. Every event must keep the same block, page code, trigger condition and timing.

On the verification set-password page, every click-style report goes through Pingback2.sendClick with a block name and getPageCode(). That covers the password-too-short paths, skip, the show-password toggle, timeout, back, and the weak, medium and strong results after a successful submit. The P00148 impressions go through Pingback2.sendShow with a single block. The other passport pages do the same job under different names: AbsPwdLoginUI uses click and show, and LiteMobileLoginUI uses sendEvent and a three-argument sendClick. The helper is being settled on fewer names. Two-argument click reports become sendPassportPingback(block, rpage), one-argument impressions become sendSimplePingback(block), and the three-argument form becomes sendPingback. This page has to follow so it is not left on the old names.

I plan to rewrite the call sites directly instead of keeping the old names as thin wrappers inside Pingback2. Wrappers would keep this file compiling, but they would keep two ways of saying the same thing, which is exactly the problem. Before relying on the new names, I still need to confirm in Pingback2 that sendPassportPingback takes its arguments in the same order as the old sendClick. Block comes first and rpage second. I also need to confirm it produces the same kind of event, so the reported data does not shift. The same check applies to sendSimplePingback against sendShow.

Behaviour around each call must stay exactly as it is. A non-empty password shorter than 8 characters still reports psprt_mimachangduyingweibadaoershigezifu, shows the toast, and returns before validatePassword. An empty password reports the same block and shows the confirm dialog. Skip still reports skipsetpwd and then sets skipped before activity.handleBackKey(). On back, psprt_back is still sent only when skipped is false. The toggle reports psprt_swvisi only when it becomes checked. For P00148, the impression is still sent only in the ol or al verification scene, with ol checked first. The strength switch still reports only for 1, 2 and 3, and then exitPage() runs in every case. The timeout path still checks isAdded before dismissing loading and reporting. I am only swapping method names and leaving block strings and page codes alone, even the long pinyin one.

Other files move at the same time. PhoneSafetyInspectionUI changes its sendClick and sendShow calls the same way, including modpsd_hiskblock and the psprt_P00174 SMS-limit report. AbsPwdLoginUI changes click and show, including the CoAttack_tip dialog and the P00108, P00125, P00119 and P00117 branches. LiteMobileLoginUI moves its three-argument calls to sendPingback. The agreement checkbox there also switches from setProtocolChecked to setAgreed, which keeps it in step with the isAgreed() reads. The rest of the project probably has more callers of the old names. I will search for click(, show(, sendClick(, sendShow( and sendEvent( on Pingback2 and move them all, so nothing quietly keeps using the old path.

A subtle risk is mixing up the two shapes. If a one-argument impression is mapped to the two-argument form, or a click to the simple form, it would still compile only if overloads happen to line up, and the event would be misclassified. I will check each site by argument count rather than by pattern-replacing text.

A test should pin down that each trigger still emits the same block and rpage through the new helper. That means a length of 7 reports and stops while 8 proceeds, an empty password reports once, and back after skip sends nothing. It also means P00148 reports the ol block, the al block, or nothing depending on the scene, and strength values outside 1 to 3 report nothing but still exit.